When a user types a password on the login screen and then signs in with QQ instead, the app saves that typed password as the QQ-linked account's last password. A QQ login has no password, so nothing typed for another account should be remembered for it.

In LoginActivity's QQ success path, I set `account` to the server-returned `LoginInfoModel.userName` and then call `saveAccount()`. The `password` field still holds whatever was typed into the password box, probably from a failed attempt for another account. `saveAccount()` then writes it as `lastPassword`. The fix is to clear `password` just before `saveAccount()` in that branch. I prefer this to special-casing QQ inside `saveAccount()`, because only this caller knows the login carries no password. I still need to check that `saveAccount()` stores a null password as absent rather than as an empty string or a crash.

For the test, I extend the existing QQ binding flow in QQBindingActivityTest. On the login screen I enter "lisi2013" with "654321" and click login. I wait for the "密码不正确！" toast, then sign in with QQ user "10001". I assert `lastAccount` is the bound email and `lastPassword` is null, using an added `assertNull` import.